When the system rebuilds the video effect setting dialog through its empty constructor, with no live session attached, it should quietly close itself. Today it probably fails first, because its selected tab was never set. It must not crash the anchor page.

VideoEffectSettingDialog already means to close itself when it was created without a live session; the comment next to liveSession says so. But mSelectTab is declared through DelegateProviders.notNull(), so reading it before anything assigns it probably throws. When the system recreates the dialog, the path that normally sets the tab never runs. Some read of mSelectTab during setup then likely fails before the self-close can take effect. I still need to check exactly where it is read.

The simplest fix is to give mSelectTab a real default of TAB_BEAUTY and drop the notNull delegate. That also makes the DelegateProviders import unused, so it goes too. I prefer a default over guarding every read. The beauty tab is a sensible starting tab, and any later explicit assignment still overrides it. The test should build a plain FragmentActivity and show a dialog made with the empty constructor under the "live_video_effect" tag. After idling the main looper, it should assert that no fragment with that tag remains.